When the keyboard setting is "system", the soft keyboard comes up for the first crossword grid. After it is hidden and that grid is closed, the next grid opened does not ask for it again. Every newly opened grid should request the system keyboard, so typing works without extra taps.

CrosswordActivity tracks whether it has already shown the soft keyboard through softKeyboardShown, which is a public static boolean. Being static, it probably outlives the activity. Once the first grid sets it, a later CrosswordActivity instance seems to believe the keyboard was already requested and skips asking the InputMethodManager. I want to make the field a per-instance boolean so that each grid starts at false and asks again. I'd rather do that than reset the static in onDestroy or onCreate, because reset paths are easy to miss, for example on process recreation or with overlapping instances. I still need to check every static reference to softKeyboardShown and change it to instance access.

The test should pin down the exact sequence. Set pref_keyboard to "system" and open puzzle 0,0, then assert the shadow InputMethodManager reports the soft input as visible. Hide it, then pause, stop and destroy that grid. Open puzzle 0,1 and assert the soft input is visible again.